The main screen creates a cluster map fragment every time a tab is set up, even on the search, discover or "me" tabs, where it is never added. The wished-sites list is also handed over as a fresh copy instead of the user's own list. Only the map tab should build a map and hook up its presenter, and the wished list should pass through as it is.

Right now the tab setup in MainActivity calls ClusterMapFragment.newInstance() before it looks at which button was pressed. It adds that fragment only for map_button, so for every other tab a map fragment is built and then thrown away. After commitNow, presenter creation depends on buttonId again, and the map is referenced in two places that have to be kept in agreement. I want to declare mapFragment as null and create it only inside the map_button branch. After the commit, the presenter is made when mapFragment is non-null. This follows MapActivity: the presenter comes once the fragment is attached, because it starts working immediately. I'll add a short comment saying that.

For the me tab, WishedListFragment currently gets new ArrayList<>(me.getWishedForSiteIds()), which is a copy. I'd rather pass the list itself when it is non-null and an empty ArrayList otherwise. I still need to check whether the fragment mutates that list, and whether it expects something other than a plain List. Tests should confirm that opening Main shows the discover content with no map, and that the map screen still gets a presenter that loads clusters.